The UDDI v3 hostingRedirector type currently carries no data. It drops the bindingKey attribute that names the binding template actually hosting the service. Clients therefore cannot follow a redirect from a binding template. The type should read and write that attribute when it serializes and deserializes.

Right now HostingRedirector is an empty Serializable bean. It has a no-arg constructor and a static typeDesc block that only sets the XML type to hostingRedirector in the urn:uddi-org:api_v3 namespace. Axis builds the bean from that metadata, so any bindingKey attribute on the incoming element has nowhere to go and is lost. On output we can never emit one either. In the schema, bindingKey is an attribute of type anyURI, not a child element. So I'm adding a private field of org.apache.axis.types.URI with a getter and setter.

In the static block I'm registering an AttributeDesc rather than an ElementDesc. Its field name is "bindingKey", its XML name is unqualified with an empty namespace, and its type is xsd:anyURI. That makes Axis treat it as an attribute. An ElementDesc would expect a nested element and serialize it that way, which is wrong. The field stays null when the attribute is absent. A test should round-trip a hostingRedirector with a bindingKey. It should check that the value survives and that it appears as an attribute on the wire. I should probably also check whether equals/hashCode elsewhere in this class needs to cover the new field.